Our Robolectric suite can start MainActivity and submit the logon form, but the tests cannot go any further. A test has no way to arrive on the main menu once lookup data has synced, and no way to follow the screen that an activity launches. Location, storage, phone-state and camera permissions are also never granted. We need a base that brings a test to the real menu so scenario tests, starting with logon, can be written and kept short.

The abstract test base already has helpers. startMain sets ANDROID_ID on the Settings.Secure provider and builds MainActivity. logOn clicks the login button, waits until the activity has started something or the caller's condition is met, and returns the intent that was started. It stops at that point, so every scenario would have to build ShowAppMenuActivity itself and guess when it is ready. The app probably asks for fine location, external storage, phone state and camera at startup. Robolectric does not grant those, so I grant them on the application shadow in startMain, before the activity is built. That way no prompt or denial path gets in the way of later screens.

I'm adding a menu helper. It logs on with the seed technician's credentials, builds ShowAppMenuActivity from the returned intent, and waits for the "Parameters updated !" toast. That toast marks the end of the lookup sync, so tests see the populated menu. Waiting on the toast is a clearer signal than polling views. I'm also adding a generic next helper. It drains intents from getNextStartedActivity until it finds one whose component class matches the requested type, and skips any others that are fired on the way. It then builds that activity as the host would. The component can be null for implicit intents, so I guard against that. The first test should check that the menu's home_text contains the back office name "Ali Veli". It should also check that a wrong password yields no intent and a non-empty toast.